The ad-loading callbacks call their own helper package, ad.widget.show, for things the Kotlin runtime already provides: the parameter null checks, the Result-style wrapping of outcomes, createFailure, and Unit. In LoadNextCallback and its neighbouring listeners, this means two parallel sets of helpers. The callbacks should use the standard Kotlin runtime directly, so they are consistent and easier to read. Observable behaviour must not change: the same null checks, the same log messages, and every failure still forwarded exactly once.

Today notifyLoadNextLoaded null-checks adNetwork through Preconditions and then launches ReportLoadedAdFallback on the scope. notifyLoadNextFail checks adNetwork and error, then logs the priority and error inside a try. On success it passes Unit.INSTANCE to Result.wrap. On a throw it passes ResultHelper.createFailure(th) to Result.wrap. Either way it then calls callback.onAdLoadFail. Nothing reads the wrapped value, and the Result.Companion locals are dead. The only thing the try really does is swallow logging errors.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.ResultKt and kotlin.Unit, and to call Intrinsics.checkNotNullParameter with the same parameter names. I could keep an explicit wrap step, but kotlin.Result is an inline class and its boxing entry point is awkward to call from Java. Since the value is discarded anyway, I'll assign Unit.INSTANCE or ResultKt.createFailure(th) to an unused local, which keeps the shape readable. I'm not sure the kotlin.Result import is still referenced after this, so I should check it before leaving it in.

I'll make the same swap in the sibling listeners: MediaViewHierarchyListener, BannerCollapseCallback, and PriorityAdLoadListener, whose counter becomes a Ref.IntRef. Some callers still import other classes from ad.widget.show, such as JobHolder, so the package cannot simply be dropped. I also need to check that Preconditions and Intrinsics throw the same exception type on null, because callers may rely on it.

Tests should pin down three things. A null adNetwork or error must be rejected before any logging or launch happens. When log throws, onAdLoadFail must still be called exactly once with the same error. The loaded path must still launch the report.